In the transport shop adapter, the row's item is held in a local variable called "schoool". That name looks copied from somewhere else and means nothing here. It makes the pricing and purchase logic harder to read, because every use of the price, the ownership check and the id looks like it is about schools. The weapon, special-skills and criminal-skills adapters have the same leftover name. The variable should be named for what it holds, a transport entry. Behaviour must not change at all: the same displayed price, the same affordability check, the same charge and the same button colours.

In getView, the adapter takes the TransportModel at the current position and keeps it in a final local named schoool. That local feeds the item name and the cost label, which is cost divided by MainActivity.hero.getLuck() and then rounded. It also feeds the isBought check that picks the green or yellow button. The click listener captures the same local for the owned early-return, the affordability comparison against getMoney(), the minusMoney charge and addBoughtItem. The name is unclear and misleading: it names neither transport nor the model type, and anyone reading the price formula has to stop and check what it refers to.

I rename it to transport and replace every use inside getView and the anonymous listener. It has to stay final because the OnClickListener captures it. I keep the formula, the rounding and the int cast exactly as they are. The existing comments say the displayed price and the charged price use the same expression. Pulling that expression into a shared local or helper would be a reasonable cleanup, but it goes beyond a rename, so I don't do it here. The listener computes the price again at click time, and folding that into one value would change that structure. The same rename applies in WeaponAdapter, SpecialSkillsAdapter and CriminalSkillsAdapter, with weapon, specialSkill and criminalSkill. Each name matches its model type, so the four adapters stay parallel.

A missed use either fails to compile or, worse, points to a different variable if a field with the old name happens to exist. So I check that no field named schoool exists for a missed use to resolve to. No test should see any difference in behaviour. A test could still pin down three things for a transport row: the displayed price, the charge when money exactly equals the rounded price (the check is inclusive), and that tapping an owned item does nothing.